Across the Robolectric test suite, every test that checks which screen or intent a tap launched repeats the same long lookup of the next started activity through the application shadow. That repetition clutters the tests and obscures what each one checks. The same check should read as one short, shared call everywhere.

Right now this documents test grabs the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then asserts the target class, the fileType extra and the url extra. SignUpTest, MakeAppointmentTest, OverdueTest, PastAppointmentHistoryTest and the Appointments helper all do the same thing. OverdueTest even spells it as Shadows.shadowOf. I want one helper on Phone, the shared test utility that already offers signIn, next, waitFor and texts. It will be Phone.started(), and it returns the next started intent. I prefer it to a per-package helper like Appointments, because the summary and sign-up tests need it too.

In this file that means swapping the call and dropping the RuntimeEnvironment import. I still need to check whether the static shadowOf import has other uses before removing it. The helper has to keep the same consume-once behaviour, so tests that expect several launches in order still get each intent in turn. The existing assertions on class name and extras then cover the change.